Setting a list of Wi-Fi entries on a gateway does not answer properly when the list has more than one entry: the callback probably never fires. A list where some entries succeed and others fail should answer exactly once, listing both outcomes, and not be marked successful.

Today each SetWifiInfoListRunnable builds its own SetWifiInfoListResult and its own threadSize counter. With one runnable per entry, every counter stops at one, so for a list larger than one, threadSize == size is never met and the caller probably waits forever. Even when the count could be reached, each result holds only that entry's outcome. Also, the success path sets success to true no matter what else happened. The counter was never synchronized either, and the tasks run in parallel on threadUtils.

I'll create one result in setWifiInfoList and hand it to every runnable. Each callback adds its entry while holding a lock on that result. I won't add a separate shared counter. Instead, the report happens when the success and fail lists together hold size entries, so there is only one piece of state to keep consistent. On the success path, success becomes whether the fail list is empty. The exception path needs the same locking and the same report check, so one failure keeps the whole result unsuccessful. Success and fail info objects stay per runnable, so entries don't share instances.

The test should use a list with one good SSID and one missing SSID. It should check that the callback answers once with one success and one failure, that isSuccess is false, and that the good SSID was actually renamed.